The permission helper in com.bytedance.bdtracker is called through an unclear class name, `kf0`, and several different operations all share the unclear method name `a`. At call sites like the storage-permission denial dialog in DoutuEditBaseActivity, you can't tell what happens when the user taps "go to settings". The class and its operations should have descriptive names so these call sites read clearly.

In DoutuEditBaseActivity, checkStoragePermissionResult handles request code 5. If the grant result is empty or not PERMISSION_GRANTED, it shows an AlertDialogWrapper, and when button 1 is pressed it calls kf0.a with the activity. The comment above it just repeats "calls kf0.a", which says nothing about the intent. The problem is that kf0's `a` is overloaded. Elsewhere it takes a context and a String[] to check permissions. It also takes an activity, a fragment and a request code to ask for storage access. The single-argument form is the one that sends the user to the app's settings. I want the class called RuntimePermissionHelper, and I want each overload given its own name: openAppSettings, requestStoragePermission, hasPermissions.

This is a pure rename, so behaviour must not change. The request code, the which == 1 check and the dialog flow stay as they are. I update the import and the comment along with the call. Every other caller needs the same treatment: PermissionUtils2, DialogUtils, NewsCommentActivity, MaterialFormLayout, FloatWindowGuideTipsLayout, NewFloatWindowActivity, MaterialLocalVideoResultFragment, and probably more. Otherwise the build breaks. There is nothing new to test beyond a successful compile and a denied permission still opening the settings screen.